When the landing-page request fails, for example because of a network error, the failure is only printed and loadingPageData is never posted. Observers wait forever and cannot react. A failed load should reach the view model as a null value, the same as an empty answer.

Right now LoadingPageCoroutine reads the token and calls NetService.getLandingPageList on IO. Its catch operator only calls printStackTrace, so an exception from the token read or the request ends the flow without emitting anything. LoadingPageCollector already posts null when the response carries no usable data. An error, though, produces no signal at all, and anything observing loadingPageData stays in its loading state. I'll post null from inside the catch block itself. I could emit a sentinel response from catch and send it through the collector, but that means building a fake response. Posting directly is clearer, and it matches the null the collector uses for an empty answer.

The sibling coroutines need the same treatment. LoadingPageNewCoroutine should post null to loadingPageNewData. JoinRequestCoroutine should emit 0 both for non-success codes and for errors. The collector's non-null assertion on video_id should fall back to 0. A test should observe loadingPageData against an unreachable server and check that the first posted value is null.